The code reaches the Realm database through unclear single-letter names such as `y` and `y.i()` instead of Realm's public API, `Realm` and `Realm.getDefaultInstance()`. This makes callers, including the lesson test fixture, hard to read and tied to unclear names. Every caller should use the documented Realm calls, with the same behaviour as now.

In this test fixture, `LessonFixture` imports `io.realm.y` and gets its database handle with `y.i()`. It then clears words through `data.WordStore.clearAll` and runs the import tasks. The names `y` and `i` are unclear. Other code, such as `WordsTask`, `ResponseListener` and the activities, is moving to `io.realm.Realm`. Those callers also use `getDefaultInstance`, `where(Word.class)`, `beginTransaction` and `commitTransaction`. If the fixture keeps the old name, it no longer matches code that calls Realm by its real API.

The fix here is small. I change the import to `io.realm.Realm` and fetch the handle with `Realm.getDefaultInstance()`. I keep the fully qualified `io.realm.Realm` local type to keep the edit minimal. I am not adding a wrapper or helper, because the plain Realm API is what the rest of the code uses. The fixture should behave the same: it still returns a handle to the default instance, clears all words, then runs the import tasks. I also need to check the rest of this file for other leftover single-letter Realm calls. Tests should confirm that after login the imported words are present in the default Realm and that the clear still empties it first.